View-binding setup code across the app looks up child views through `ViewBindings.a(id, view)`. That is an unclear single-letter name, and it takes its arguments in the reverse of the usual container-then-id order. Anyone reading the bind code has to remember what `a` means and which argument is which. We want every call site, including the fragment binding for the history/search screen and the activities that bind by hand, to use the standard descriptive lookup, `ViewBindings.findChildViewById(view, id)`. Behavior must not change: the same views are looked up, the same null checks apply, and errors still report the first missing ID.

Right now the binding factory in `FragmentHdBinding` walks a nested chain of lookups. It first sets `i` to the resource ID it is about to look for, then calls `ViewBindings.a(R.id.x, view)`, casts the result, and goes deeper only if the result is non-null. When a lookup fails, `i` still holds the ID of the first absent view, and that ID feeds the error message, as the existing comment says. `CompleteInformationActivity`, `LevelActivity` and `RequestAddFriendActivity` follow the same pattern with labeled blocks or nested ifs. All of them call the same helper, `a`, with the id first and the root view second.

The problem is readability, not a bug. The name `a` says nothing, and the argument order runs against the well-known `findChildViewById(View rootView, int id)` signature. A reader can easily pass the arguments the wrong way around when editing one of these chains. I want each call to say what it does, with the container first.

I'll switch every call to `ViewBindings.findChildViewById(view, id)` and swap the arguments at each site. I could add a local wrapper or keep `a` around as an alias, but that leaves two names for one operation. The bind code should match the standard binding idiom readers already know. I'm deliberately not restructuring the nested ifs or labeled breaks. Those chains carry the "first missing ID" contract, and flattening them is a separate change with its own risks. Before I do this I still need to confirm that `findChildViewById` exists on the `ViewBindings` class this project uses and keeps `a`'s semantics: a recursive search under the given root that returns null when the ID is absent, not one that throws.

Some edge cases matter. The presence-only checks have to keep their casts and null comparisons: `llCardUser`, `rlAddFriend` and `tvHistoryTitle` here, and `rlHead`, `llLevel` and `rlTitle` in the activities. The root cast to `SmartRefreshLayout` doesn't involve a lookup and stays as it is. Each `i = R.id...` assignment has to stay directly before its lookup, or the reported ID would shift. Field names that don't match their IDs, such as `tvCopy` being stored as `copyImage`, keep their current IDs. The swap must not accidentally "fix" them.

Other hand-written binding code in the project probably calls `ViewBindings.a` as well. I'll search the whole project for it and convert every remaining site, so the old form disappears entirely. A test should inflate each affected layout and check that binding succeeds with the expected views non-null. It should also bind a view that lacks one required ID, such as `searchBtn`, and assert that the resulting error names that ID. That pins the unchanged first-missing-view reporting. Compiling alone would not catch a swap that still type-checks but searches with the wrong arguments.